The poker slot activity no longer builds against the shared helpers. Two of its calls, one to connect the Google Play games client and one to stop the secret-gift level text effect, use names that do not match. It should compile and behave as before.

PokerSlotActivity does two things with these calls. On first launch, while the player has never connected to Google Play Games and the retry count is below 1, it bumps the count and calls connectGameClient(). When it refreshes the slot fragment, it calls CounterUtils.stopHighlight on secretGiftLevelText. The helpers were consolidated, and the fragment, the layout listener and the dialogs now use startPulseAnimation and stopAnimation. So stopHighlight is probably gone, and the connect method on the base activity is probably named connectGamesClient. I should confirm that on PokerActivity.

I'll rename both calls and leave the logic alone: same retry condition, same refresh order. I'd rather not add compatibility aliases, because the rest of the code already uses the new names. A test should check two things. The sign-in attempt should happen once and only while the retry count is below 1. After a refresh, the secret-gift text should no longer animate, so that a later level check can restart the pulse.